The calendar widget's themes wire their buttons and day cells to broadcast actions by typing out the full action string each time, for example the previous-month, next-month, reset-month, show-day and open-preferences actions. The same long strings are repeated across several theme classes and must match the strings the handlers listen for. One typo silently breaks a click, and renaming an action means hunting down every copy. I want every theme, including the older themes base class, to refer to one shared definition of each action, so senders and handlers cannot drift apart. Widget behaviour should not change.

The older themes class builds its RemoteViews with pending intents from getActionBroadcast, and every call spells out the action inline. The arrow cells in the day grid use "…action.PREVIOUS_MONTH" and "…action.NEXT_MONTH". A day with events uses "…action.SHOW_DAY" with the first event's id. An empty day uses "…action.SHOW_DAX" with its date in milliseconds. The header buttons use the previous and next month actions again. The month, short month, year, current date and weekday labels all use "…action.RESET_MONTH", and the preference button uses "…action.ACTION_OPEN_PREFERENCE". On the other side, BaseCalendarTheme registers handlers with addAction, and those handlers are keyed by the same literals typed out a second time.

The problem is duplication with nothing tying the copies together. Each string exists in the sender and the receiver, and several of them also appear in the bitmap and agenda themes. The compiler cannot catch a mismatch, so a typo only shows up when a tap does nothing. Some names are also hard to read: "SHOW_DAX" next to "SHOW_DAY" looks like a mistake, and "ACTION_OPEN_PREFERENCE" repeats the "action" prefix.

I want each action declared once as a constant on MonthCalendarWidget, and every sender and handler to reference it. The agenda theme already keeps its own constants such as SET_CALENDAR_MODE and ACTION_PREV_DAY, so one option is to put these shared ones on BaseCalendarTheme instead. These actions, though, are broadcast to the widget provider and belong to it, and several themes already import MonthCalendarWidget, so it is the natural owner. In this file that means a new import of MonthCalendarWidget and swapping each literal for its constant. The odd name "SHOW_DAX" can get a readable constant name, ACTION_SHOW_DAY_X, while the string behind it stays the same.

The values must not change. Launchers may already hold pending intents that carry the old strings. The handlers registered in BaseCalendarTheme and any intent filters for the provider probably match on the exact text, so I still need to check the manifest. ACTION_SHOW_DAY_X in particular has to keep the value "…SHOW_DAX", and ACTION_OPEN_PREFERENCE has to keep its doubled prefix. I also need to check where the SHOW_DAY and SHOW_DAX handlers are registered, since that registration is not in the base class's addAction block, and make sure it uses the new constants too. The behaviour of this file should stay as it is. That includes the rule that arrow cells keep their month navigation click rather than the day click, and the null check on appWidgetManager before pushing the views.

The same sweep covers the other themes. BitmapCalendarTheme switches its preference, month, year, reset and refresh buttons to the constants. AgendaCalendarWidget does the same for its preference, open-calendar, reset and month navigation buttons, and also moves its adapter extras to named keys on AgendaFactory. BaseCalendarTheme switches its addAction keys and replaces the "ZZZЁ" calendar-id separator with WidgetPreferenceActivity.A_DELIMITER. Any remaining literal copies elsewhere need a search for the "…monthcalendarwidget.action." prefix.

A test should pin each constant's value to the exact old string, with SHOW_DAX and the doubled prefix on the preference action being the key cases. It should also check that the intent built for an empty day carries the SHOW_DAX action with the date, and that a day with events carries SHOW_DAY with the event id. Finally, each action a theme sends should have a handler registered under the same constant.